The Koin view-model factories in the util package, such as the one building MyPageFragmentViewModel, take their parameters as an unclear type, a_2, from app.di. They should use Koin's own parameters type instead, so the factories match what Koin passes in and read clearly.

Today KoinViewModelPartClosure1x34 implements Function2<Scope, a_2, MyPageFragmentViewModel>. Its invoke builds the view model from scope.get<GetMemberUseCase>() and never reads the parameters. The parameter type is a_2, imported from app.di. It is unclear what that type is, and it probably does not line up with the definition signature Koin expects. I will replace it with org.koin.core.parameter.ParametersHolder in the import, the supertype, and the invoke signature. Because parameters is never read, the body stays the same.

The sibling closures need the same edit: 1x31, 1x33, 1x36, 1x37, 1x38, 1x40, 1x41, 1x45, 1x49 and 1x4, plus any others that still import a_2. Mixing the two types would leave the module wiring inconsistent. I still need to check whether anything else uses a_2 and whether it can then go. A test should confirm that the Koin module resolves MyPageFragmentViewModel with its GetMemberUseCase, for example through Koin's module verification.